The top-up amount picker still depends on the old core location for its session, base view, analytics tracker and payment-host types. It pulls its Dagger component from CoreApp, and it uses an unclear reactive stream type in its payment-stream hook. Other parts of the app, including the payment component interface it implements, now expect the app.core types, a standard RxJava Observable and a ServiceLocator-provided component. The view should line up with them so that the module compiles and the picker still gets its dependencies injected and receives the payment stream as before.

SelectAmountView is a FrameLayout. In initView it inflates its layout, binds ButterKnife and casts CoreApp.getAppComponent() to TopUpComponent to inject itself. It then attaches itself to TopUpModuleImpl and registers events. Its injected fields are package-private, and its types come from com.meldalio.oneapp.core: AppSession, BaseView and the analytics tracker. PaymentHostView comes from the payment interface package. Its bindPaymentStream override takes io.reactivex.n<ViewEvent>, which is an unclear name for the stream type.

The PaymentComponentView interface now declares bindPaymentStream(Observable<ViewEvent>) and setPaymentHostView(app.core.PaymentHostView). The picker's contract Presenter declares the same Observable signature. This view still uses the old types, so it no longer matches the interface and would fail to compile. The cleanest fix is to switch the imports to app.core.AppSession, BaseView, AnalyticsTracker and PaymentHostView, and to use io.reactivex.Observable. Other code already reaches components through ServiceLocator.getComponent() with a cast, as SettingsScreen does, so I'll do the same here. I could keep CoreApp as a shim, but that would leave two ways to get the graph, and the rest of the app is moving off it.

I'll make topUpService, tracker and session public. The injecting component may probably live in a different package after the move, and Dagger field injection needs access to the fields. The @Inject annotations stay. The cast to TopUpComponent still assumes the component returned by ServiceLocator implements it; if not, initView throws a ClassCastException at view creation. I still need to check that the registered component extends TopUpComponent and that its inject(SelectAmountView) binds the app.core AnalyticsTracker and AppSession. The cast of topUpService to TopUpModuleImpl keeps the same assumption.

I also need to confirm that ProductEvent and PurchaseEvent from the old analytics package still work with the new tracker type. A test should build the view with a test component registered in ServiceLocator and check that the three fields are non-null after initView. It should also check that bindPaymentStream hands the same Observable instance to the presenter. The view's other methods assume a presenter has been set first.